The forecast model classes use property names starting with a capital letter, such as Wind's Direction and Speed. This goes against Kotlin's naming convention and clashes with type names like Direction. The properties should be renamed to lowerCamelCase so the models read cleanly and match the rest of the codebase.

Wind declares `Direction: Direction` and `Speed: CommonValue`. A property named the same as its type is confusing to read, and `Direction.writeToParcel` could be mistaken for a call on the type. Sibling models have the same problem: HWind, PrecipitationSummary's `Past24Hours`, and every field of CurrentForecast. So I'm renaming them all together to lowerCamelCase, `direction` and `speed` here. Only the names change. Wind still writes direction first and speed second, and the KDoc keeps that ordering note with the new names.

Any caller reading `wind.Direction` or `Speed` has to be updated, which probably includes adapters or views and the CREATOR, since they are not all in the same place. CurrentForecast is also Serializable, so I'll check whether any stored serialized data depends on the old field names. I also need to check whether a JSON mapper binds these classes by property name; if it does, the renamed fields would need explicit mappings to the capitalized API keys. A Robolectric test should build a CurrentForecast with a Wind, round-trip it through a Parcel or the database helper, and assert that the values survive.